The config model classes, VideoDisplay among them, lean on helpers with unclear names (u5.g, Q_2.g, Y4.h_2.a) and on a separate HashCombiner for hashing. That makes them hard to read and ties them to helpers nobody can easily explain. They should use the standard kotlinx.serialization and Kotlin runtime calls their behaviour corresponds to, and compute hashCode inline. Serialization, missing-field handling, equality and hash values must stay the same, because stored or exchanged configuration depends on them.

VideoDisplay carries the u5.g annotation. Its serialization constructor checks that all three bits of the 7 mask are set in seenFields and otherwise calls Q_2.g with the serializer's d() descriptor before throw null. equals compares filter and defaultFilter through Y4.h_2.a, then isDisplayEnabled. hashCode starts from filter's hash, or 0 when filter is null, multiplies by 31, hands that to HashCombiner.combineString with defaultFilter, and adds Boolean.hashCode(isDisplayEnabled).

I am swapping each unclear call for the API it matches: @Serializable for the annotation, PluginExceptionsKt.throwMissingFieldException with getDescriptor() for the missing-field path, and Intrinsics.areEqual for the null-tolerant comparisons. The combineString call becomes the plain expression (seed + defaultFilter.hashCode()) * 31, the standard data-class accumulation. I inline it instead of keeping HashCombiner, so the hash reads directly and the file no longer needs that import. The important edge is keeping the result bit-identical: a null filter still contributes 0, and the order stays filter, defaultFilter, isDisplayEnabled. The inline form dereferences defaultFilter, so I still need to check whether the old helper treated a null defaultFilter differently.

The same substitution goes into SipConfiguration, VideoDefinition2, EchoSettings and the other model classes, so they all use one vocabulary. Once no caller is left, HashCombiner can probably go. Tests should check that equal instances hash equally, that known inputs give the same hash values as before (including a null filter), and that deserializing with any of the three required fields missing still throws the missing-field exception.